When a point is picked from the library in the two-point calculation screen, the result handler decides which slot to fill by comparing the request code against bare numbers. Those numbers must stay in step with the codes used when the picker is opened. The picked point should always land in the slot that asked for it, and this should not depend on repeating literal values in two places.

Right now the result handler in this activity reads the north, east and height values, the name, the id and the SurveyPoint node from the returned intent. It then checks whether requestCode equals 1 to fill the first point's fields, aux1Id and pointOneNode. If it equals 2, it fills the second point's fields. The literal 1 and 2 only work if the code that starts the library picker passes exactly those values. Nothing ties the two places together, so renumbering one side would quietly send a point to the wrong slot, or drop it.

I will compare against the named constants POINT_INDEX_FIRST and POINT_INDEX_SECOND instead of the literals. Before I do, I still need to confirm where they are defined, what values they hold, and that every startActivityForResult call for the picker passes them. If their values differ from 1 and 2, the handler's behaviour changes with this edit, and the launch sites must match. The field-filling code stays as it is. A test should open the picker for the first and then the second point and check that each result fills only its own north, east, height and name fields, and its own id and node.